The WeChat pay-result broadcast action is written out as the literal string "BROADCASTVAR_PAYWINXIN" in every activity that registers for it or checks it. Result codes are compared against raw numbers such as 0. A typo in any one copy would silently break payment callbacks. The literals should go, replaced by a single shared name and the framework's named constants, so the code reads clearly and stays consistent.

In MainActivity the pay receiver is registered with an IntentFilter built from the literal "BROADCASTVAR_PAYWINXIN". Its onReceive then compares intent.getAction() against that same literal. OtherActivity repeats the string in two places, and the sender side (probably the WeChat pay entry activity) must match it exactly. I'll point all of these at one constant, App.PAYWINXIN, so that one definition drives them all. I need to check that App defines PAYWINXIN with the exact same value, and that whatever sends the broadcast uses it too. Otherwise receivers stop firing.

In onActivityResult, resultCode == 0 becomes RESULT_CANCELED. That constant is 0 in Activity, so behaviour stays the same. The "verify" filter still uses a literal for now. A test should fire a broadcast with the App.PAYWINXIN action and an errCode extra, then assert that each receiver handles it. A canceled result should still call webView.onActivityCallBack(false, null).